Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 19, 17, 16 and 14. This happens across the permission guide screen, the base activities, the ROM and device helpers, and the main screen. A reader has to remember which Android release each number stands for, and lint-style tooling cannot tie the checks to named releases. Every version gate should state its release by name, for example Marshmallow for the overlay and runtime-permission checks. Behaviour on every device should stay exactly as it is today.

In this permission description activity, four places gate on `Build.VERSION.SDK_INT >= 23`. The first is where the permission list and its four items are built, so below that level the list stays empty and the items stay null. The second is the `onResume` refresh after everything has been requested. The third is the branch that waits for overlay permission via `Settings.canDrawOverlays`. The fourth is the polling loop that watches `GetPermissionBackActivity.homeKeyPressed`. All four exist because runtime permissions and `canDrawOverlays` begin at Marshmallow. The literal 23 hides that reason.

I'll swap each literal for the matching `Build.VERSION_CODES` constant, which here is `M` in all four places. The alternative would be a small helper such as an `isMarshmallowOrLater()` in a utility class. I prefer the plain constants. They keep the comparison visible inline, they need no new indirection, and they match how the same checks read in `MainActivity`, `BaseActivity`, `BaseFragmentActivity`, `RomUtils` and `DeviceInfo`. Those files get the same treatment: 21 becomes LOLLIPOP, 19 KITKAT, 22 LOLLIPOP_MR1, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN and 14 ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are, including the `> 22 || < 19` range check in the base activities.

The edge case I care about is that the two guards must stay identical. The list is built under one guard and `onResume` dereferences `storagePermission` under the other. If those two ever differed, a device below M could hit a null item. Using the same constant in both keeps them in step. These constants are compile-time values equal to the old literals, so no runtime behaviour should change. A test would pin the boundary. On API 22 the permission list should stay empty and `onResume` should touch no items. On API 23 all four items should be created and refreshed.